The accept and reject confirmation dialogs on the outlet delete request screen call `showCustomDialog` with argument names that don't match the other screens. "Yes" is passed as the negative button's text, so the confirm button is probably mislabelled. These calls should use the shared dialog's standard arguments so the confirm button reads "Yes" and runs the action.

Both handlers, `setOnAccept` and `setOnReject`, call `showCustomDialog` with `desc`, `negativeBtnText` and `positiveAction`. Other screens call the same helper with names like `description`, `positiveBtnText`, `rightButtonText` and `btnPositiveClick`. The signature is being settled on `message`, `positiveText`, `negativeText`, `onPositiveClick` and `isCancelable`. The old names here probably no longer resolve. Passing "Yes" as `negativeBtnText` while the accept or reject call sits in `positiveAction` is also wrong on its face: the "Yes" label goes on one button and the action on the other.

I'll keep `type = 4` and rename to `message`, `positiveText` and `onPositiveClick`. I won't just relabel the negative button, because "Yes" belongs on the button that confirms. The callback bodies stay as they are, calling `acceptOrRejectDeleteRequest` with status 1 or 24 along with `siteId` and `routId`. I'm not passing `negativeText`, so whether a cancel button appears depends on the helper's default, which needs a look. The other call sites get the same rename. A test should confirm the dialog shows the message with a "Yes" positive button, and that tapping it sends status 1 for accept and 24 for reject.